The translucency check in AppUpdaterActivity obtains a TypedArray from the internal Window styleable but never recycles it. Each call leaks a styled-attributes array. The array should always be released once the check is done, including when the reflective call throws, and the check's result should not change.

Right now the check loads the internal R$styleable.Window int array by reflection and calls obtainStyledAttributes with it. It then looks up ActivityInfo.isTranslucentOrFloating through reflection, invokes it with the TypedArray, and returns the Boolean. Any exception falls through to the outer catch, which returns false. The TypedArray is never recycled on either path. TypedArrays come from a shared pool and should be returned after use, so every call leaks one, and the leak also happens when getMethod or invoke throws, which is likely on some platform versions.

I'll wrap everything after obtainStyledAttributes in a try/finally that calls ta.recycle(). That way it runs on success and on failure, and the outer catch still turns failures into false. If obtainStyledAttributes itself throws, there is nothing to recycle, so it stays outside the finally. A test should check that the Boolean result is unchanged and that recycle is called both when the reflective lookup throws and when it succeeds.